The loading-state helpers are awkward to use. An empty `LoadResult` has to be reached through a nested `EMPTY` instance, and it is unclear whether reading `data` can return null. A plain `LoadResult.Empty` initial state and a clearly nullable `dataOrNull` accessor are wanted, so callers stop guessing.

Today `stateInData` seeds its `StateFlow` with `LoadResult.Empty.EMPTY`, and `latestData` returns `value.data` from the current state. `filterForData` turns each `Resource` into its data. It gives null for `Idle`, `Loading` and `Partial`, and otherwise reads `value.data` from `LoadingWithLocalData`, `Success` and `Error`, relying on smart casts to type that data as `T`. `LoadResult` is being reshaped so that `Empty` is itself a single value usable for any `T`, which probably needs `LoadResult` to be covariant. Its nullable accessor becomes `dataOrNull`. These helpers therefore have to follow those names.

The `Resource.LoadingWithLocalData` and `Resource.Error` branches probably no longer smart-cast to `T` once their type parameters change. I match them with star projections and cast the data to `T?`. That cast is unchecked, but the values come from a `Flow<Resource<T>>`, so it should hold. I would rather do that than keep a per-type `Empty` instance, because that would bring back the nesting users dislike. Other callers that use `.data` or `Empty.EMPTY` still need a look.

Tests should pin down three things. First, `stateInData` starts at `LoadResult.Empty`. Second, `latestData` returns null for an empty state and the value after success. Third, `filterForData` still emits the local data carried by `LoadingWithLocalData` and `Error`.